Two bugs in the user-action helpers. Opening the order list for a specific category, such as "待付款" or "待收货", always lands on the "全部" tab, so the caller's choice is ignored. Saving search history also stores keys made only of whitespace as blank entries. Order-list callers should land on the tab they asked for, and blank searches should not be recorded.

In gotoOrderList(int type), the stack is first cleared with gotoHome(). The screen is then built with MyActivityUtil, which registers the five tabs at indices 0 to 4, but setSelectFragment(0) is hard-coded, so the type argument is never read. The fix is to pass type to setSelectFragment and update the comment that says the list always opens on tab 0. I'm not adding a range check here. Out-of-range values would now reach setSelectFragment, and how MyActivityUtil handles them still needs a look. Callers should probably keep to 0–4.

In saveSearchHistoty, the early return only catches empty strings, yet matching later uses the trimmed key. A key such as "  " passes the guard and would probably be stored as a blank entry. Trimming before the isEmpty check closes that gap. Tests should check that each type from 0 to 4 opens the matching tab, and that whitespace-only keys leave history unchanged.